Skills are meant to unlock as the story goes on: the first through level 1's script, the later ones at the end of each chapter. The fight tests still assume every skill starts locked. They need to match this progression so they keep guarding the energy and charge rules.

At the moment, skillsNeedUnlockingAndPayEnergyOrCharges taps key 1 (code 49) and expects nothing to fire. It then sets the first four entries of toolUnlocks before tapping again. Level 1's script now grants the key 1 skill, so that first tap no longer shows a locked skill. I'll check the lock with key 3 (code 51) instead. Then I'll set only entries 2 and 3 of toolUnlocks by hand, because entry 0 comes from the script and entry 1 from a chapter end. I'll note in a comment that keys 7 and 9 arrive at the chapters' ends. The rest of the test stays as it is: key 1 should give type 7 and energy 90.

In the healing test I'll also call the hud's setFinished for that hero once health passes 100. This probably stops leftover hud state from affecting later steps, but it still needs a look. StoryTest covers the story side. It checks that a chapter end sets toolUnlocks[1], opens the achievement panel and writes the unlocks into the save. It also checks that the ending sets toolUnlocks[3] and the achievement.